The delete and rename confirmations in the PDF list screen, and the password prompts in the viewer, are built with opaque helper types: a builder called `g.a_2`, a dialog type `g`, and `AlertController.AlertParams` fields named `f`, `h`, `i`, `j`, `k`, `r`, `s` and `t`. Nobody can tell from the code which field is the title, a button label or a listener. I want these dialogs built through the standard AppCompat alert dialog API instead. Titles, buttons, the rename text field and non-cancelable behaviour must stay exactly as they are, so the code can be read and maintained safely.

Right now the delete action builds its confirmation with `new g.a_2(context)` and sets the title by writing `builder.a.f = "Delete File"`. It then grabs `builder.a` as an `AlertController.AlertParams` and fills `h`/`i` with "OK" and the positive listener, and `j`/`k` with "Cancel" and the negative listener. Finally it calls `builder.a().show()`. The rename action follows the same pattern with the title "Rename PDF". It also puts the `EditText` into `pr.s`, sets `pr.r = 0` and `pr.t = false`, and wires the same pair of buttons. These field names say nothing. I only know what each one holds by matching them against the strings and listeners assigned to them, and a slip such as swapping `h` and `j` would compile without complaint.

The cause is simply that the dialog code bypasses the public builder API and pokes at internal state. The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly. That means `setTitle`, `setPositiveButton`, `setNegativeButton` and `setView` on the builder, then `create().show()` at the end. The listener objects and their bodies stay as they are. Only the way they reach the dialog changes. I considered leaving the existing types and adding comments or named local constants to explain each field. That would still depend on internal field layout and would not stop a wrong assignment, so moving to the named setters is the better route.

The rename dialog needs the most care. Setting `s`, `r` and `t` seems to amount to "use this view, no layout resource, no custom spacing". That reading is probably right, but the exact meaning of `r` and `t` is unclear. `setView(text)` with a `View` argument should give the same result, a plain view with default spacing. I still want to check on a device that the `EditText` padding looks the same. The flow after the dialog does not change. The method returns `true` right after showing it, and the comment about other outcomes falling through to the later return stays true.

The same opaque types are used beyond this file, so the change has to reach them too. In `pdfActivity`, both password dialogs create `g.a_2`, call `a(promptsView)`, and set `alertDialogBuilder.a.l = false`, which from context is the cancelable flag. They then keep the result as `final g dialog`. These become `setView`, `setCancelable(false)` and an `AlertDialog` from `create()`. `UriPasswordCancelListener`, `UriPasswordSubmitListener`, `ListPasswordCancelListener` and `ListPasswordSubmitListener` all take and store a `g`. Their constructors and fields need to accept `AlertDialog` so the calls in `pdfActivity` still compile. Once nothing uses them, the `b.b.k.AlertController` and `b.b.k.g` imports go away. `b.j.e.a_2` is a separate import, and I am leaving it alone here.

Edge cases are few. The delete dialog must not appear when no file is selected, since that branch shows the toast and stops. The rename dialog must only appear for exactly one selection. Both guards sit outside the dialog code and do not change. The password dialogs must still refuse back-press and outside-touch dismissal, because otherwise the viewer could be left without a document. That makes `setCancelable(false)` the one setting I must not drop.

A test should check each dialog's visible contract. Delete shows the title "Delete File" with "OK" and "Cancel", and OK runs the delete listener, which ends the action mode. Rename shows "Rename PDF", prefills the name without its extension, and has the text selected. Both password dialogs stay open on back-press, and their cancel and submit buttons still dismiss the same dialog they were given.